In the blunt-milk settings screen, leaving warm-water mode for another screen, such as the alarm, and coming back loses the warm-water setup. The add-milk area or the milk values reappear. Also, after switching back to milk and changing only the amount, the saved milk temperature is not the one shown. Warm-water settings should survive, and the milk's own temperature should be saved.

`updateView`, which probably runs again when the screen resumes, decides what to show only from `milkBean`. A missing bean or a `milkId` of 0 shows `addLL` and hides `fillRL`. Otherwise it calls `fillViewLeft()`, which rewrites the fields from the milk. Warm-water mode (`isTopRight`) needs no milk, so returning from the alarm either shows the add area or overwrites the 50℃ warm-water temperature. I will let `isTopRight` alone show the fill area and skip `fillViewLeft()` in that mode, so the warm-water values stay. I will not clear `milkBean`, since that would break milk mode.

Separately, the milk branch sets `waterTemperature` and the temperature text but not `temInfo`. So `temInfo` probably still holds the warm-water value when the amount is saved, and that value ends up in "MILK_TEM". I will set it to `String.valueOf(waterTemperature)` there. The test should put the activity through pause/stop/restart/resume in warm-water mode, then check that "(50℃)" is still shown and `fillRL` is visible. It should then switch to milk, change the amount, and check that "MILK_TEM" matches the shown temperature.